The barcode scanner can stop scanning for good when the detector reports barcodes that have no raw value, so the user points the camera at a valid code and nothing ever happens. Cancelling the permission rationale dialog (back button or tapping outside) leaves the user on a dead screen instead of leaving the scanner. Leaving the screen before a barcode is found also never releases the barcode detector. Scanning should keep going until a real value is read, cancelling should exit, and resources should be freed.

In the barcode-extraction helper, `barcodeFound` is set to true as soon as the detector returns a non-empty list, before any barcode is checked for a raw value. The comment even says so: later frames get skipped even when nothing in the list had a value. So one frame full of value-less results ends scanning for good. I'll set the flag only at the point where a non-null raw value is returned. Because frame processing and `onDestroy` probably run on different threads, I'll also make the flag `volatile` so each thread sees the other's writes.

The rationale dialog is cancelable, but cancelling only dismisses it and runs neither button handler, so the activity just sits there. Making it non-cancelable would trap the user. Finishing in an on-cancel listener matches what a user expects from backing out. I'll update the doc comment to say so.

In `onDestroy` the camera view is destroyed but the `detector` is never closed. I'll close it there, catching the `IOException` that `close` can throw, and only when no barcode was found. I'm guessing that the success path already closes the detector, which would make a second close redundant. That still needs a check, along with any path that ends the activity some other way. A test should show that a result list where every raw value is null keeps frames flowing, that cancelling the dialog finishes the activity, and that destroying the activity before any scan closes the detector exactly once.